The recompose lambda that replays the banner avatar call does not build against the real Kotlin and Jetpack Compose libraries. It imports Function2, Unit, the composer helper and several UI types from packages such as functions, lang, runtime, typography, layout and app.product, and these do not match the actual Kotlin or Compose APIs. The lambda should compile against the real Kotlin and Compose types, with a constructor and casts that match what the avatar call expects, and it should keep replaying the same call with the same arguments and flags.

ListLayoutLambda implements Function2. When invoked, it casts its captured fields to text, a filter, a layout-content value and a Modifier3, takes the composer from the first argument, and calls into BannerKt. It passes ComposeUtils.changedFlags(49) and the captured $changed, then returns Unit.INSTANCE. None of those helper or parameter types lines up with the Compose runtime or the Kotlin stdlib, so the class won't compile and can't link to the real avatar composable. The meaning of each slot is clear from how it is used: the second value is a Shape, the third is a ContentScale, the fourth is a Modifier, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The interface and Unit belong in kotlin.jvm.functions and kotlin.

I want to fix the types in place and leave the structure alone. That means new imports, retyped constructor parameters, and retyped casts inside the default branch. I am keeping the existing local and parameter names (orderFilter, layoutContent, modifier3, tabPadding, shape), even though they are unclear. Renaming them is separate cleanup and would make this change harder to review. The sibling DispatchLambdaG gets the same kind of retyping and the same updateChangedFlags call, so both lambdas end up consistent.

The casts in invoke have to match what the constructor stores. Any caller that builds this lambda also has to pass Shape, ContentScale and Modifier; those call sites still need a look. The argument order into the avatar composable should stay exactly as it is. A test should pin that invoking the lambda forwards the captured title, shape, content scale and modifier unchanged, passes updateChangedFlags(49) along with the captured $changed, and returns Unit.INSTANCE.